The empty-journey placeholder gets its icon from navroute.AppIcon.a(), a helper whose name and origin are unclear. Nearby screens are also getting standard icons. I want this placeholder to use the standard Material "Apps" icon so it stays consistent and easier to maintain, with the same look, size and tint.

In EmptyJourneyContent, the placeholder sets emptyIcon from navroute.AppIcon.a(). It then draws that icon at size 56, tinted with AppColors.onSurfaceVariant. The comment notes the same color also fills the button background below. Other screens are moving from opaque navroute and common icon holders to the Material icon extension getters. Examples are PlayArrowKt.getPlayArrow, SpeedKt.getSpeed and DirectionsCarKt.getDirectionsCar. This call site should follow the same pattern.

I will call AppsKt.getApps(Icons.Filled.INSTANCE) and add imports for AppsKt and Icons. The public getter lazily builds and caches the vector, so I don't need to read a backing field the way the Save and Stop sites do. Size, tint, the null content description and the flags passed to IconKt.Icon stay as they are. I still need to check whether navroute.AppIcon has other callers before removing it. A test should confirm the placeholder still renders a 56-size icon with the onSurfaceVariant tint.